The injection adapter for UploadFileAction's upload broadcast receiver uses meaningless parameter names such as obj, set1 and set. Because of this, readers cannot tell which set in getDependencies is which. The parameters should get descriptive names that match the other adapters, so the binding code can be read and checked easily.

In this adapter, injectMembers takes a parameter called obj. getDependencies takes two sets, set1 and set. The second one, set, receives logBinding and injectedReceiverBinding. The names hide the meaning: the first set is for bindings that get() needs, and the second is for bindings that member injection needs. Someone reading the code could easily mix the two up, for example by adding a binding to the wrong set. Other adapters such as SelectionDialog and WelcomeActivity are getting the same treatment, with getBindings and injectMembersBindings for the sets and object for the injected instance. I'll use exactly those names here so all the adapters read the same way.

This is only a rename, and behaviour must stay identical. Both bindings still go into the second set, the first set stays empty, and the cast to UploadFileAction$UploadBroadcastReceiver before injectFields is unchanged. I'm leaving the constructor alone. A test should check that getDependencies adds exactly these two bindings to the second set and nothing to the first, so that a rename which swaps the sets by mistake is caught.